The level select screen's paint routine, and its showNotify and hideNotify handlers, reach the canvas's own fields and the Graphics object through local aliases instead of using them directly. The aliases are `self` for `this` and `gfx` for `g`. This makes the drawing code noisy and harder to read and review. It also invites mistakes when someone edits one loop and not the other. I want these methods to read like ordinary Java, with fields and the graphics context used directly. The tile layout, the numbering, the locked and unlocked rendering and the timer behaviour must stay exactly as they are.

The paint method today assigns `g` to a local `gfx` and `this` to a local `self`. Everything after that goes through them. It reads `self.startX`, `self.paginated`, `self.firstIndex`, `self.pageEnd`, `self.lastIndex`, `self.selectedIndex`, `self.midlet.controller.selectedLevel`, `self.page`, `self.horizontalGap` and `self.verticalGap`, and it calls `gfx.drawImage`, `gfx.drawString` and the rest. The code just before the aliases already uses `g` and `startY` directly, so the method mixes two styles. showNotify and hideNotify do the same with a `self` local to touch `timer`. Yet each of them checks `timer == null` or `timer != null` directly in the same block. None of these aliases adds anything. They only hide which names are fields.

I am keeping this strictly to aliases that are pure synonyms. `self` always equals `this` and `gfx` always equals `g`, and neither is ever reassigned. So every `self.x` can become `x` and every `gfx.call` can become `g.call` without changing meaning. I must make sure no local variable in these methods shadows a field I am unqualifying. The locals are `col`, `colX`, `rowY`, `row`, `index` and `label`, and none of them shares a name with `startX`, `page`, `timer` or the other fields, so each plain name still resolves to the field. In showNotify the one place where `self` is passed as a value, `new GameRepaintTask(self)`, becomes `new GameRepaintTask(this)`.

There is an obvious bigger refactor sitting in the paint method. The paginated and non-paginated branches are almost the same loop, differing only in the index range, firstIndex up to but not including pageEnd versus pageEnd through lastIndex. The branches also differ in a few explanatory comments. I could fold them into one loop with computed bounds, and the odd `1 *` and `0 *` multipliers in the row wrap could be simplified too. I am leaving both alone for now. Mixing structural changes into an alias cleanup makes it much harder to confirm that the layout is untouched. The tile grid has careful behaviour: a row ends when the next tile would reach x 240, the counter restarts after the second row, and the next row begins at the second column. That deserves its own focused change if anyone wants it.

A few cases need care while I edit. The label arithmetic must still subtract `(page - 1) * 20` only when the label is above 20. The lock image must still be centred with anchor 3 and the number drawn with anchor 17 only for unlocked tiles. The comparison `index <= midlet.controller.selectedLevel` must stay inclusive. In the timer handlers the null guard and the order of cancel and then null assignment must be kept. That order keeps a cancelled Timer from being reused and stops showNotify from scheduling a second timer.

Nothing outside these methods should need to change. The fields keep their names and visibility, and GameRepaintTask still receives the canvas instance.

For testing, the rendering of the level grid should be identical before and after on both halves of the pagination. That covers tile positions, which tiles are locked, the selected highlight, and labels above 20 being renumbered within their page. Showing and hiding the screen repeatedly should still leave exactly one repaint timer running while it is visible and none after it is hidden.